The position close screen can receive size, close-state, result and event updates on background threads, because the transport feeds emit off the main thread. The views then touch Android widgets from the wrong thread. Every update the close screen observes should arrive on the main thread, so the fragment can render it directly.

Right now CloseSizeInteractor.getState() hands out its combined `state` observable exactly as built. That observable is a combine of the size and options streams, which probably come from transport feeds running on a worker thread. Whatever subscribes, such as the position size view inside the close fragment, gets the emission on that thread and writes to a TextView from it. The same gap is in PositionCloseViewModel's getState() and observeEvents(), and in CloseResultSourceImpl's combined result. I'll put observeOn(AndroidSchedulers.mainThread()) at each of these public boundaries. Making every view subscriber switch threads itself would spread the same call across the fragment code and be easy to forget. The internal streams stay untouched, so the combining logic still runs where it runs today.

A view-model-level test that blocks on the observable would now wait on the main looper. So the test has to move up to the fragment. It should host PositionCloseFragment in a Robolectric FragmentActivity and drive the looper. It should pin down four things: the quantity field shows the position size ("10,000"), an oversized entry shows the editor's refusal text, close leaves the screen open, and closing sends the size entered and no more.